The word-listen game binding inflater and its sibling game inflaters extend and implement types named jl.j_2 and il.f_2, and they expose their three-argument entry point as b. Kotlin callers expect a standard three-argument function, so these inflaters should behave as ordinary Kotlin function references. That way fragment binding delegates can use them directly.

Right now WordListenGameFragmentBindingInflater extends jl.j_2, implements il.f_2 and overrides b(Object, Object, Object). Inside b it casts the arguments to LayoutInflater and ViewGroup and unboxes a Boolean attach flag before inflating. Its shared INSTANCE already carries an arity of 3, the owning FragmentWordListenGameBinding class, the name "inflate" and a full JVM descriptor string. That is exactly what a Kotlin function reference records. The names jl.j_2 and il.f_2 are unclear. Code that wants a kotlin Function3 probably cannot use this object, or must go through b.

I am going to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and rename b to invoke so the override matches the interface. I am not writing an adapter, because the constructor arguments already fit FunctionReferenceImpl. I am also leaving the body, the casts and the missing-view error path alone. The same switch has to happen in every sibling inflater, such as WordVerbGameBindingInflater and CttwoGameBindingInflater. Anything that still calls b needs a look. A test should call INSTANCE.invoke with an inflater, a parent and false, and check that a binding comes back. It should also check that a missing child view still throws an error naming that view.